The identity share dialog for teachers and classmates only accepts a host fragment that extends the base library's BaseFragment. That blocks opening it from screens whose fragments are plain AndroidX fragments. It should work from any AndroidX Fragment so those screens can offer sharing too.

IdentityShareDialog takes a nullable host fragment alongside a LifecycleOwner, a Context and a user id. Today that fragment is typed as com.selsavel.baselibrary.base.BaseFragment. New screens appear to be built on BaseJavaActivity with ordinary androidx Fragment children, for example the AchievementActivity tabs. Those fragments probably don't extend BaseFragment, so they can't pass themselves in. I'll widen the parameter to androidx.fragment.app.Fragment and swap the import. That is less intrusive than making every new fragment subclass the library base, and BaseFragment presumably still satisfies the wider type, so existing callers should compile unchanged.

The risk is inside the dialog body. If it calls anything BaseFragment-specific on fragment, such as a loading indicator or lifecycle helper, that code breaks and needs a look. Either it uses only standard Fragment API, or those calls need a cast or replacement. Null handling stays as it is. A test should confirm the dialog opens and shares from both a BaseFragment host and a plain Fragment host, and still works when fragment is null and only lifecycle is given.